ClipboardHelper no longer compiles. The character and sentence models now expose their simplified and traditional text as properties, not as getter-style functions. Copying a character or a whole sentence to the clipboard has to build again and keep copying the same text as before.

Right now ClipboardHelper calls simplified() and traditional() on the character. For a sentence it calls prefixSimplified(), wordSimplified(), suffixSimplified() and endingSimplified(), plus the matching traditional ones. The model now has these as Kotlin properties, so the calls with parentheses do not resolve. This looks like part of a wider rename: the other call sites also move to new names, such as getWords, getColorResForLevel, getStringResource and getDrawableId.

The fix is to switch to property access. I could add wrapper functions on the model to keep the old call syntax, but that would just duplicate the properties. Everything else stays as it is: the isTraditional() and hasPinyinAlternative choice, the concatenation order (prefix, word, suffix, ending, no separators), and the copyWithToast call. A test should check that a simplified sentence with no pinyin alternative copies the four simplified parts joined in that order, and that otherwise the traditional parts are copied.